Replacing the items of the menu the toolbar is already showing, via setMenuItem or setMenuItems with apply set, does not refresh the toolbar. It keeps the old buttons, and without animation the buttons container can stay hidden. Updated items should appear right away.

When apply is true, setMenuItem and setMenuItems store the new list in menuItems and call showMenu(menuId). showMenu probably treats a request for the menu already in currentMenuId as a no-op, so the new items never reach the screen. Instead of adding a force flag to showMenu and touching its callers, I reset currentMenuId just before the call when it equals menuId. I set it to menuId.inv(), because a bitwise complement can never equal the original id. A fixed sentinel such as -1 could clash with a real menu id. Menus that are not current keep the normal path.

There is a second gap in the rebuild path. The buttons container is made visible only through animateVisible when needToShowAnimation is true. Otherwise it can stay hidden from an earlier state, so I also set it visible in the else branch. Tests should check two things: replacing items on the current menu shows the new buttons, and the container is visible after a rebuild without animation.